The base activity that every screen extends no longer builds against the rest of the app. It still uses old package paths and old member names. These cover the shared config enums, the UI handler, the seat helper, the chat message DAO, the image loader, the stats hooks, the toast helper, the live-room field on the application class, and the accessors on EventMessage and ChatMessage. All of these have been renamed or moved elsewhere. Please bring it in line with the current APIs so the app compiles again. Room kicks, seat switching, event dispatch and call-record saving must behave exactly as they do now.

BaseActivity sits under every screen. It receives EventBus messages, forwards them to its UiHandler by numeric code, and reacts to them. It clears shared live-room state on kick or close. It switches between audio and video when the user's own seat changes, and it writes a call-time record into chat storage when a call ends. Its logic is fine. The trouble is its vocabulary. It imports ContentType and MessageStatus from util.common.Constants, UiHandler from util.common, SeatFinder from model.live.seat, and ChatMessageDao from storage.db.dao. Sibling classes now pull these from util.config.AppConfig, util.config, model.live.util and storage.database.dao. The image loader is held as a type named d_2, obtained through d_2.a(), and the stats hooks are com.e.a.c_2.b and .a. What those names mean is unclear from here. Other classes such as GiftSendDialog now use ImageLoader.getInstance(), so I move this class to that API too.

The cause is a project-wide rename this class has not caught up with. I'm not redesigning anything, only renaming each reference. On the application class, liveRoom becomes currentShowRoom. ToastUtil.show becomes showToast, and SeatFinder.getStatusBits becomes toStatusChars. The stats hooks become StatAgent.onResume and StatAgent.onPause. On EventMessage, setCode/getCode become setType/getType, getNum becomes getIntData, getObj/setObj become getData/setData, and getStr becomes getText. On ChatMessage, setReadFlag becomes setReadState, setCreateTime/getCreateTime become setTime/getTime, and setId becomes setLocalId. The extra flag is now a string field, so setExtraFlag(0) becomes setExtraInfo("0"). I could wrap the old names in small adapters to shrink the edit. That would keep two vocabularies alive, though, and other classes like CallActivity are already moving straight to the new names. I do the same here.

One call needs more than a rename. In onResume, ConnectionManager.connect currently gets BAApplication.deviceId and ChatBiz.getClientVersion(this). To match the current signature I pass BAApplication.appVersion and ChatBiz.getInstance(this). Both values differ in meaning, not just in name. Before relying on it, I still need to check the parameter types and order of connect against what it does with them.

Everything else must stay put. The dispatch codes stay the same: 69, 110, 111, 113, 120, 123, 125, 138 and 132, which forward to 6149, 12805, 12840, 12866, 13577, 13585 and 13593. The 69 branch still toasts only when the integer payload is greater than zero. The seat handler still writes into seatList at the seat's own id, which throws if the id is out of range. It still checks status char index 2 for '0' before dropping to audio. Call records still use the session id as the message key, and insert only when exists() is false. That is what stops several live activities from saving the same call twice. MessageStore and the ChatMessage entity keep their storage.db paths, so those imports stay as they are.

Other files move with this one. Subclasses that read the protected imageLoader field will now see an ImageLoader, so any use of the old short method names there must change too. Anything else that posts or reads EventMessage or ChatMessage through the old accessors needs the same treatment. The rest of the project probably needs a sweep for remaining references to liveRoom and getStatusBits.

A test should confirm a few things. Posting an EventMessage with type 69 and a positive int payload should produce the 6149 message, and a zero payload should produce nothing. A type-110 event carrying a kick action should clear currentShowRoom and liveMembers and set seatIndex to -1. Ending a call twice with the same session id should store a single record, with readState 0, extraInfo "0" and a local id set from the insert. Above all, the module has to compile.